When the device list refreshes and the previously selected device is gone (or the selection falls back to the first device), the view records the first device as current but displays the stale old device. The screen should show the device it just switched to, so the displayed device matches the updated selection.

In the refresh handler, when the last-selected device is not in the new list and the list is not empty, the presenter calls updateDevice(devices.get(0)) and then showDevice(currentDevice). The same pair appears in the other fallback branch. currentDevice still refers to the old selection at that point. Whether updateDevice reassigns it still needs a look, but either way the view ends up told to show a device that no longer matches what the list offers. The outcome is a mismatch: records and selection point at the first device while the displayed device is the previous one.

The simplest fix is to pass devices.get(0) to showDevice in both branches, the same object that goes to updateDevice. Reading currentDevice after the update would depend on updateDevice's side effects, so I won't do that. Empty lists still go to clearRecords unchanged. A test should feed a list without the last device and assert that showDevice receives the first element, not the old device.